Ice mobs such as the ice spider are meant to take double damage when they burn, but no test checks this through ordinary burning. I want a test that sets an ice mob on fire, lets it burn, and confirms the doubled damage so this weakness cannot silently regress.

This test class currently covers base mob rules, such as which damage sources may hurt unreal mobs. Fire behaviour elsewhere was checked by passing a hand-built "inFire" DamageSource straight into the attack method. That skips the real burning path. MobTraitsTest is moving to setting the mob alight with func_70015_d and ticking it with func_70071_h_, so fire damage now probably arrives through the normal path. The ice mobs' doubled fire damage should be checked the same way, through ordinary burning, and not through a faked source.

The test spawns an EntityIceSpider in the overworld with the existing spawn helper, sets it on fire for one second, and runs a single tick. It then expects health to be 40 minus 2, within 1e-4. That assumes the spider starts at 40 health and that one burn tick deals 1 base damage, which is then doubled. I expect the first tick after ignition to deal damage; if the fire timer makes it skip that tick, the test needs more ticks, so this is what it must pin down. The spider is removed at the end so it does not leak into other tests.